The shared compose helper class is moving from the `helpers` package to `common`, and some of its methods are getting clearer names. `LoadInitialData` still imports the old location and calls the old combine method, so it will no longer compile against the moved helper. It needs to be updated while keeping its equality and hash behaviour the same.

Right now `LoadInitialData` imports `ComposeNodeHelper` from `helpers`. Its `hashCode` builds the hash in three steps. It takes the hash of the nullable `brireBexId` (0 when null) and multiplies it by 31. It folds in `newFrameAsset` through `combineBooleanHash(this.newFrameAsset, hash, 31)`. Then it adds `Boolean.hashCode(newStickerAsset)`. In the relocated helper the combine method is `combineHash` and the class sits in `common`. So I switch the import and the call site, and I fix the explanatory comment so it names `combineHash`. The arguments and their order stay exactly as they are, so the arithmetic is meant to be unchanged.

Other files in `app.deco.compose`, including `SnapshotState`, `SetAsPrimary` and `SetUploadToShareSnapshot`, get the same import swap. `ListState` also has `appendAndClose` renamed to `appendAndFinish`. Any remaining caller probably still needs a look. A test should pin `hashCode` for null versus non-null ids and for each boolean combination, so the renamed helper keeps producing identical values.